In PositionService, the second location provider field is named `locationProvider1`. The name says nothing about what it holds, and it reads like a copy of `locationProvider`. It should be renamed so readers can see it is the coarse, lower-precision provider. Behaviour must stay the same.

PositionService keeps two providers. `locationProvider` is the precise one. `locationProvider1` is filled from `bestProviderLessPrecision`, which comes from the provider chosen with `createCoarseCriteria()`. When that field is non-null, the service registers itself with `requestLocationUpdates` using 30000 and 50.0F. The "1" suffix hides this role. Anyone reading the update logic has to trace back to the criteria call to learn which provider is which. I'll rename the field to `coarseLocationProvider`. That matches the existing `createCoarseCriteria` naming and sets it clearly apart from `locationProvider`.

This is a pure rename. The null checks, the provider lookup and the update interval and distance stay as they are. The field is private, so nothing outside the class can reference it. I still need to search the rest of the class for other uses, probably in any teardown or listener code, and rename them all so it compiles. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged.